The number takeover screen has no top bar, so a user sitting on a takeover that is in progress or failed has no way back. Tapping Back there should start the onboarding over from the login dashboard and drop the takeover, so it is not restored on the next launch.

Today BelviTroComponentApi.Content renders only a column: begin online or in a shop, check status, or done. Nothing draws a bar or a back control. Pieces for one already exist. LambdaWrapper has a default kind, 29, that draws a titled bar through bj.a_2.F. That function currently throws because its composable body is not in the app. d2_2, kind 4, is a composable that does nothing. I will have Content invoke LambdaWrapper(29, viewModel) before the column. For that to work, F has to become a real top bar that delegates to ComposeHelpers.TitledBlock, with its fourth argument being onBack. d2_2 becomes a parameterless action that forwards to ActionRef(kind, target), and ActionRef 4 restarts the onboarding. The bar takes the view model as an ip.c_2, so BelviTroActions must also extend c_2. I am reusing these existing kinds instead of writing a separate back button.

A test should sign in to a prepaid number that can be taken over in the app and relaunch the app. It should then click "Back" and expect LoginDashboard on top. On a fresh launch the root slot should report Onboarding(args=LoginDashboard), which shows the takeover is no longer restored.